On the Reportes screen, the click that is meant to reset the date range currently empties it, so the report is generated with no range at all. Resetting should return the range to the default dates, update the range button, and regenerate the report for that range.

Today ReportesClickListener, for kind 0, calls reportesFragment.dateRange.clear(), then updateDateRangeButton() and generateReport(). The report is therefore built against an emptied range. That is not what a user expects from a reset: they expect the usual default period. The dates now appear to live in the fragment's viewModel. The picker callback writes startDate and endDate there, so clearing a separate dateRange field on the fragment is also out of step with where the range is actually read.

My fix is to call reportesFragment.viewModel.initDates() in place of the clear. This presumably recomputes the default start and end dates. I keep the order the same, so the button and the report both see the restored values. Other kinds still only regenerate. I need to confirm that initDates sets both LiveData values synchronously before generateReport runs. I also need to check whether the dateRange field still has other users. A test should verify that, after kind 0, the button text and the query dates match the defaults rather than an empty range.